The profile-screen presenter, and its sibling presenters and models, reference RxJava through meaningless single-letter names: a type called `q`, and methods `a` and `b`. These do not correspond to the library's public API that the project builds against. The code is unreadable and likely fails to resolve. It should use RxJava 2's real `Observable` type and its actual operator names, so that the reactive chains compile and their intent is clear to maintainers. Behaviour must not change.

In MineInfoPresenter, loadUserProfile and modifyAvatar subscribe a ContextSubscriber through `.b(...)` and hand the result to mRxManager. From that usage, `b` probably means subscribeWith: it returns the subscriber, which then acts as a disposable. The upload-success path wraps the URL with `q.a(Callable)`, which can only be fromCallable. It then calls `.a(RxTransformers.applySchedulers())`, which is compose, and `.a(Consumer)`, which is subscribe. I pick each real name from its argument type and from what the result is used for. I do not add or change any operators, because the goal is to keep behaviour the same. Moving the fire-and-forget subscription into mRxManager would be a behaviour change, so I leave it out.

The presenter's calls only type-check if the surrounding pieces use the same names. MineInfoContract.Model and MineInfoModel have to return `Observable`. UserProfileModifyPresenter, FeedBackPresenter, CollectListPresenter and NoticeListModel carry the same pattern and need the same renaming. The API-service method names that the model calls also need to be checked against the real service interface, and probably corrected. NoticeListModel's greenDAO query chain uses similar single-letter calls, which still need a look. A compile of the module is the main check. A test would pin down two things: the view callback fires after the scheduler transformer is applied, and the presenter's subscriptions end up in mRxManager.